The data-binding classes, HomeBinding among them, name their parameters with the type name, as in setColors(Colors Colors) or onChangeStrings(LocalizableStrings Strings). This goes against Java's lower-camel-case convention for parameters. In calls like updateRegistration(0, Drawables), the parameter reads like a class reference. The parameters should be renamed to lower-case names (drawables, colors, strings) in the setters and change handlers across these bindings. Behaviour must stay exactly the same, so the code reads normally and linters stop flagging it.

In HomeBinding, setDrawables and setColors pass their capitalised parameter to updateRegistration at slots 0 and 1. Each then assigns it to the lower-case field (this.drawables, this.colors), sets a dirty bit (0x1L or 0x2L) on mDirtyFlags and requests a rebind. setStrings has an empty body. The private handlers onChangeDrawables, onChangeColors and onChangeStrings take a same-named parameter but only inspect fieldId against BR._all. The trouble is purely naming. A parameter spelled exactly like its type is legal Java, but it makes the setters look as though the class itself is being registered and assigned.

The fix is a straight rename to drawables, colors and strings. In the setters the new name matches the field, and the existing this. qualifier already keeps the assignment correct, so this.colors = colors writes the field and not the parameter onto itself. That is the one edge case worth checking: any bare reference to the field inside a setter would now resolve to the parameter. From what I can see, the setters only use the name for updateRegistration and the qualified assignment. The handlers never touch the object parameter, so renaming it there is cosmetic. I'm keeping the slot numbers, dirty-bit values and comments as they are.

The same pattern probably appears in every binding that implements these setters. CongestionBinding, SpotsBinding, PurchasedPhotoBinding2 and likely others need the same rename, including fully qualified parameter types. Nothing here needs a new test. Existing binding tests should still pass: setting each model should register the listener at the same slot and set the same dirty bit as before.